Both the finalize-photo screen and the print-configuration screen still query the display size when they start. They go through deprecated WindowManager and Display calls, with an old fallback for devices that lack getSize. In the parts I have checked, that result is never used. The query should go away so these screens stop carrying deprecated, suppressed API use and lint warnings.

In FinalizePhotoActivity, onCreate fetches the WindowManager and passes getDefaultDisplay() to a static getDisplaySize helper. The result goes into a screenSize field. The helper calls display.getSize and falls back to the deprecated getWidth/getHeight when it catches NoSuchMethodError. It is marked @Deprecated and @SuppressLint("NewApi"). The parts of the class I have read never use screenSize again, so all of this is dead weight. I plan to remove the field, the helper, the WindowManager lookup and the assignment. Then I can drop the imports that become unused: SuppressLint, Context, Point, Display and WindowManager.

PrintConfigActivity has the same pattern, with a displaySize field and its own getDisplaySize copy. It gets the same cleanup. Point is still imported there, so it may be used elsewhere in that file. Rather than port the helper to WindowMetrics or another newer API, I'm deleting it, because nothing needs the value. Before removing each field I still need to confirm across the whole class that it is never read. That matters most in PrintConfigActivity, which also does page-size pixel work and uses DisplayMetrics. There is no behaviour change, so no new test applies. The build and lint runs should confirm that nothing references the removed members and that no unused imports remain.